The fast-trade price/count widget and its sibling trade widget call the shared edit-text and string helpers under several different names for the same operations. Examples are refresh versus update of the input display, parseFloatOr versus parseFloatOrDefault, and a generic number check where a price check is meant. The helpers are being unified under one naming, so these widgets need to call the agreed names. The goal is that they build against the unified helpers and behave exactly as they do now.

In this widget the focus listener commits the edit and then asks the field to redraw its input state through refreshInputText. getPrice stores the box text into protectPrice or normalPrice only when StringUtils.parseFloatOr with a -1.0f fallback yields a non-negative value, or when the text is empty. The price-unit check tests the returned string with isValidNumber before comparing against the unit's low price. The sibling tztTradePriceCountRelativeWidget does the same jobs with updateDisplay, parseFloatOrDefault and parseDoubleOrDefault. The shared helpers are converging on onInputChanged for the redraw hook, overloaded parseFloat/parseDouble that take a fallback, and isValidPrice for the price check. So I switch this file's four call sites to those names instead of keeping aliases, which would just preserve the drift.

The semantics have to stay identical. The -1.0f fallback still means unparseable text leaves the stored price alone, and empty text still clears it. The zero guard after the validity check stays. I should confirm the new parseFloat overload returns the fallback rather than throwing, and probably confirm that isValidPrice with the true flag accepts the same inputs isValidNumber did, decimals especially. A test should pin getPrice keeping the last stored price for text like "abc", clearing on empty text, and updating on "1.23" in both protect and normal mode. It should also check that losing focus still calls the field's input-changed hook.